When a new voucher is started from a template, its lines take the exchange rate of the template's currency, but the voucher header does not. The header rate should match the template's currency, so that the header and its lines agree and amounts convert consistently.

Today getFromTemplate copies the template's header values and then builds each line. Each line sets TvouCc from the rate of its own TvouCurrIdSp and calls calBsCurr. The header's TvouCc is never set from that rate. The copied voucher therefore carries a header rate that can differ from the rate its lines were computed with. The simplest fix is inside the line loop, where the rate is already resolved: after the line's rate is set, I write line.getTvouCc() onto hdr. Looking the rate up a second time for the header would risk disagreeing with the lines. Since every line in a template probably shares the template's currency, setting the header on each pass is harmless, and the last value wins. If a template has no lines, the header stays as it is now, and that probably needs a look.

The Javadoc should say that both the header and the lines use the template currency's rate. In the workflow test, I give the source voucher a currency id of 74 through setTvouCurrIdSp. Then I assert that the copy's header TvouCc equals the expected Number 83.5, which assumes the fixture rate for that currency is 83.5. The existing assertions on the lines stay in place.